The pull-to-refresh web view has a flag named `refreshEnabled` that only gates pull-down, while pull-up has its own `upEnabled`. The name suggests it controls refreshing as a whole, which misleads anyone reading or touching it. Rename it so it clearly pairs with `upEnabled`, with behavior unchanged.

In `PullToRefreshWebView`, `isReadyForPullDown` returns true only when `focusRefresh` and `refreshEnabled` are both set and the web view's scrollY is 0. So `refreshEnabled` is really the down-direction switch, and `focusRefresh` acts as the master flag. In `WindowStack`, the enable path sets it to true when `containerId` is "0", and the disable path sets it to false when `type` is "0", while "1" toggles `upEnabled`. A name that reads as "refresh is on" next to a sibling `upEnabled` invites someone to flip the wrong field. I'll rename it to `downEnabled`, the mirror of `upEnabled`, rather than folding the two into a single direction field, which would change more code than the problem calls for.

This is a pure rename, so the field declaration, the check in `isReadyForPullDown` and both writes in `WindowStack` all change together. Since the field is public, I still need to search the rest of the project for other readers or writers of `refreshEnabled`. A test should confirm that pull-down readiness still needs both `focusRefresh` and the down flag at scrollY 0, and that a "0" disable call turns off pull-down without touching pull-up.